The callback class that either plays a series episode or lists its seasons has an unreadable, symbol-heavy name, and the content-type helper it uses has a name that says nothing about its job. Anyone reading the VOD screens code must open each class to learn what it does. The names should state their purpose so the code reads plainly and stays easy to maintain.

The class is one callback with two jobs, chosen by classId. With 0 it plays an episode, and the two Any? fields hold an Episode and a WatchEntry?. Any other value lists the seasons of a SeriesInfo, and the same fields hold FocusRequesters. The kdoc already says this, but the class name gives no hint of it, and call sites read badly. I will rename it to EpisodePlayOrSeasonList so both branches show in the name. I am not splitting it into two classes: that would change every constructor caller, and the aim here is readability, not a change of structure.

The season branch passes PosterGridItemKeys(seasons, 3) as the lazy list contentType, so it follows a project-wide rename to ItemContentType, and the import changes with it. The other callers that build this helper with their own integer tags move to the new name at the same time, and so does the sibling callback MoviePlayOrSearchRow. The behavior must stay the same. The tag 3, the classId dispatch and the casts to FocusRequester do not change. A compile of the whole module should catch any reference to the old class names that I miss. A quick check that episode playback and season focus still work would cover it.